The dropdown menu content in app.route3 does not build. The row text refers to a palette item class that does not resolve, and the selection callback is passed as a plain Function1 where the row click action and the reaction picker content expect the project's own one-argument callback type. I want the file to compile again with the menu working exactly as before: each row shows its palette banner, and clicking a row calls onSelect and resets the held state.

Today each row builds its text from `paletteFor(index, expanded)` by wrapping the palette in `PaletteItemContent(21, …)` through `l1.k_2.d`. It then remembers a `ResetValueAction(index, stateHolder, function1)` that is rebuilt when `composer.f(function1) | composer.d(index)` reports a change. The default branch builds a `ReactionPickerContent` from `expanded`, `stateHolder` and `onSelect`. There are two problems. The content class import does not resolve. The constructors of `ResetValueAction` and `ReactionPickerContent` probably take `lb.c_2`, while `onSelect` is held as `Function1`.

For the row text I will use the merged lambda class `app.checklist.ComposeLambda4` and keep kind 21 and the same palette argument. I still need to check that this class handles kind 21 by drawing the palette row. For the callback I will cast to `lb.c_2` at the two call sites. I will not retype the `onSelect` field or widen the action constructors, because other call sites, such as the `stopAudioRecording` call, also cast to `lb.c_2` in the same way. Casting also keeps the object that `composer.f` keys on the same, so the remember cache behaves as before. The cost is a runtime check: if a caller ever passes a callback that is not an `lb.c_2`, the code fails with a ClassCastException when the row's action is built.

The first check is that the file compiles. After that, a test should open the menu and confirm that each row shows the banner for `paletteFor(index, expanded)`, that a click reaches `onSelect` with the row's index and resets the state, and that the action is reused while the callback and the index stay the same.